The data-binding classes, including ItemBusFlowReceiptHeaderBinding, match and notify bindable variables by hard-coded integers such as 39, 59 and 2. These ids can drift whenever the binding id set changes, and the bindings would then quietly mismatch. Variables should be identified by their named binding ids.

Right now ItemBusFlowReceiptHeaderBinding.setVariable compares variableId against the literal 39 before calling setItem with a ReceiptFlowSum. setItem sets the dirty flag and then calls notifyPropertyChanged(39). Only the number links this to the "item" variable. If the BR id table gets renumbered, for example because a variable is added somewhere else, setVariable stops recognising item and falls into its else branch. Notifications would then fire for whatever variable now holds 39. Both of those failures happen without any error.

I'll import com.tortaro.laya.BR and use BR.item in both places. The numbering then follows the generated table, whatever values it assigns. The same fix applies to the sibling bindings: BR.item, BR.presenter where 59 is used today, and BR.adapter where 2 is used. A test should check that setVariable(BR.item, receiptFlowSum) returns true and stores the item. It should also check that an unrelated id leaves item unset.